On the admin allowed-persons list screen, a search and a full list load can both be in flight, and whichever reply arrives last decides what the screen shows. A slow earlier reply can overwrite newer results, so the list may not match what the user just asked for. Separately, a reply body of exactly 20 characters is treated as neither "no results" nor "has results", so the screen silently keeps its previous state. Only the latest request should update the screen, and every reply should land in one outcome or the other.

The search method and `getData` each post a request and update `recyclerView` and `tv_nodata` in `onSuccess`, with nothing tying a reply to the request the user made most recently. If a keyword search is sent and then the full list is loaded, or two searches happen quickly, the replies can arrive out of order and the older one wins. Both callbacks also branch on body length with `< 20` and `> 20`, so a body of exactly 20 characters falls through both and leaves the view untouched. The comment in the search callback even says so.

I want a single request counter on the activity, `requestSeq`, shared by both paths, because they write to the same views. Each call bumps it and captures the value in a final local. The callback returns early if the counter has moved on. That is lighter than tracking and cancelling OkGo requests by tag. It also covers the mixed case where a search reply comes after a list load, which per-method handling would miss. For the boundary I change the empty check to `<= 20` in both places, so the existing `> 20` branch covers everything else. I also rewrite the search comment so it no longer describes the gap.

The counter only moves on the UI thread, where these calls and the OkGo callbacks probably run, so a plain int should do. Whether any error callbacks also touch these views still needs a look. A test should send two requests, deliver the replies in reverse order, and check that only the newer one changes visibility. It should also check that a 20-character body shows the no-data view in both the search path and the list path.